When a live graph draws its polygon while new samples are still arriving, the vertex arrays can be sized from one read of each source's data while the drawing loop walks a second, possibly longer read. The result is an inconsistent polygon and possible index trouble. The graph should be built from a single consistent snapshot of each source. The maximum index reported to the scene should match the length the polygon is actually bounded by.

Right now calculateVertices calls liveData.getData (with or without coreNumber) once per source to find the shortest length. It uses that length as `filled` and sizes the vertices array from it. Then, in the backwards loop over sources, it calls getData again for every source. getData appends samples that came in since the last call, so the second array can be longer than the one measured. The current code copes by overwriting `to` with `filled` inside the loop. That works, but `to` is the caller's bound, reassigned to mean something else, and setMaxIndex(to - 1) only comes out right by accident of that overwrite. The second fetch is also wasted work, and nothing ties the data being drawn to the data that was measured.

I plan to keep the arrays from the first pass in a per-source array, sourceData. The drawing loop will use sourceData[source], run up to `filled`, and setMaxIndex(filled - 1). Measuring and drawing then work on the same snapshot, with no re-clamp needed. I prefer this to keeping the re-fetch with a clamp, because the clamp hides the mismatch rather than removing it. A comment on the fetch will explain why it happens only once.

Edge cases: if `filled` ends up below `from`, the vertex length is floored at zero by the existing Math.max(filled, Math.min(from, to)) sizing. The loop then does nothing, though setMaxIndex still gets filled - 1. When sourcesCount is zero, `filled` stays at `to`, as before. A test should use a LiveData stub whose getData returns a longer array on each call. It should check that vertices stay consistent, that no index goes out of bounds, and that setMaxIndex receives the shortest length minus one.